The factory that builds the MediaTracker names its tracking-configuration field and constructor parameter dependencyProvider. The static helper also calls the unwrapped value dependencyProvider, even though it is a plain TrackingConfigurationProvider and not a Provider. Readers have to work out from the type what the field holds, and the class comment repeats the vague name. The other parameters, firebaseServiceProvider, mediaEventServiceProvider and loggerServiceProvider, already name what they carry. The tracking-configuration input should be named the same way, so the factory reads clearly and matches the sibling analytics factories. Behaviour must not change.

Today AnalyticsModuleProvideAnalyticsTrackerFactory stores the Provider<TrackingConfigurationProvider> in a field called dependencyProvider. It takes that Provider through a constructor parameter of the same name. In get() it resolves the configuration, the AnalyticsTracker, the MediaAnalyticsService and the Logger eagerly, left to right, on every call. It then hands them to the static provideAnalyticsTracker helper. That helper names its unwrapped TrackingConfigurationProvider argument dependencyProvider as well, which wrongly suggests a Provider at that point. The other three inputs already carry descriptive names. Only the configuration input is generic.

I'm going to rename it after the thing it supplies, using the pattern the sibling factories follow. The field and constructor parameter become applicationTrackingConfigurationProviderProvider. The doubled "Provider" is clumsy, but it is consistent. The type being wrapped is itself a TrackingConfigurationProvider, and AdobeConfigFactory is getting the same name for the same input. The unwrapped argument in the static helper becomes applicationTrackingConfigurationProvider, without the trailing Provider, so the name tells the reader whether a Provider or the value is in hand. A shorter name such as configProvider would break the pattern that lines each factory parameter up with the module method's parameter. The class Javadoc names the field, so it has to be updated along with it.

This is purely a rename. The field types, the constructor argument order, the order of the get() calls and the checkNotNullFromProvides wrap all stay as they are. The parameter order of provideAnalyticsTracker stays too. Any caller passes arguments by position, so nothing outside the class should break. The other factories need the same treatment in the same sweep. AnalyticsModuleProvideMediaLoggerFactory, AdobeConfigFactory, the media event service factory and the review dialog store factory all use generic or mismatched names, and the media event service factory's comment explicitly says its names don't follow the types. Any remaining factory with similar names probably still needs a look.

Nothing about runtime behaviour moves, so there is little for a test to pin down. A test that builds the factory with fake Providers and checks that get() forwards each resolved value into the module method would still hold. That test should also check that a null from the module still throws.